The door sensor authorization operation handles the sensor's reply wrongly. When the sensor answers the set-authorization request with any status other than success, the operation keeps waiting for more responses instead of failing. It also does not fit the way the other door sensor requests are now built and signed. The wanted outcome is that a non-success status ends the operation as a failure, so callers see the error right away rather than waiting. The operation should also be sent and signed like the sensor's other encrypted commands.

Right now handleResponse reads response.isComplete() on the AuthorizationFinishedResponse. When that is false it sets pending = true and returns 25. The comment says this is meant to keep the operation waiting for more responses. But the sensor answers a command with a single status: success, or some other status that means failure. So pending leaves a failed authorization hanging instead of reporting it. The shared door sensor base now in use, DoorSensorStatusOperation, already uses the right rule: it checks isSuccess() and sets error = true when that is false. I'll use that same rule here. I'm not moving this class onto that base. It has its own error handling that marks isUpdateRequired for error code 33, and it sets up its own logger and data, so keeping it standalone and only changing the status check is the smaller step.

The class also has to implement SignedRequestContext, as the magnet calibration operation and the new status operations do, so the request gets signed the same way. deviceType is now read as a property rather than called as a function, in both the log line and the CommandPacket. getErrorCode() probably no longer returns an Int, so I compare its toInt() value against 33. That conversion needs a check in case it is signed.

A test should pin down three things. A success status gives 25 with no error. A non-success status gives 25 with error set and pending left unset. Error code 33 still sets isUpdateRequired.